The mod's test classes each load the mod themselves by calling the loader directly. A new set of gun tests needs the same loading, plus a world with a fixed random draw and a player holding an item. All tests should get these from one shared place.

Right now DurkSingularityModTest loads the mod in its @BeforeAll by calling ModLoader.load() directly, and it imports ModLoader for that single call. I am adding GunsTest. It needs the same loading, and it also needs a ServerWorld whose random always draws a chosen number, a player holding a stack in the main hand, tagged item stacks, and the list of sounds played. I am putting all of that in a small package-private Game class. If each test class kept its own copy of these steps, they would drift apart, so the loading step should live in Game too, and every test class should start the game the same way.

In this file I only swap ModLoader.load() for Game.load() and drop the ModLoader import, which is no longer used. The rest of the imports are still needed. The registry-name assertions stay as they are. Game.load() only forwards to ModLoader.load(), so this class's behaviour should not change. Still, loading once per test class could now run twice when both classes share a JVM, so I need to check whether the loader tolerates being called again.